In the genre shows screen's view setup, the list's layout manager is declared as the generic RecyclerView type even though it is always a linear one. The code then has to cast it back twice, once to set the orientation and once to pass it to the shows adapter, with a comment explaining why the cast is safe. This is noisy and fragile. The setup should read plainly with no behaviour change.

Right now the view setup creates a LinearLayoutManager but stores it in a variable typed as RecyclerView.LayoutManager. Two of the uses that follow need the concrete type. Setting vertical orientation casts it back, and building HomeAllShowsAdapter casts it again, with a comment justifying that second cast. The casts are correct only because of how the object was created a few lines earlier. If someone later changes what gets constructed, the failure moves from compile time to a ClassCastException at runtime.

The fix is to declare the local as LinearLayoutManager. The orientation call and the adapter constructor can then take it directly, and the justifying comment goes away. I could keep the general type and cast once into a second variable, but that keeps the same runtime risk for no gain. setLayoutManager on mShowsRecyclerView accepts the subtype, so that call stays as it is. Nothing else in the method reads layoutManager under the generic type, and no other file changes.

Behaviour is identical: same manager, same vertical orientation, same adapter wiring. Existing UI checks that the genre list scrolls vertically and pages correctly should keep passing. The compiler now enforces what the comment used to promise.